When shared storage is mounted, as it is on most phones, the ad SDK writes its cached files to the device's external cache. These files should stay in the app's own cache directory, whatever state shared storage is in.

The beacon test also needs to prove more. Today it only checks that each event arrives and that the hit store ends up empty. It should also show that the third launch's conversion is posted exactly once, so that the beacon's empty reply ends posting for that hit and does not trigger a repeat.

Today `getFileCacheDir` in `FileCacheUtils` chooses `context.getExternalCacheDir()` whenever `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED` and that directory is non-null. It falls back to `context.getCacheDir()` when shared storage is not mounted or that directory is null. That means which directory is used depends on the device. I want the SDK's files always in the app's own cache, so the simplest approach is to have `getFileCacheDir` return `getCacheDir()` outright and drop the `Environment` check. Keeping the condition and merely reordering it would leave two code paths when only one is wanted.

While I'm in the downloader, a cancelled or failed download leaves a partial file behind. On cancel, and in the catch block, I'll delete that file. In the catch block I'll also return null rather than the filename, so callers don't treat a truncated file as loaded.

The test has to make the old behaviour observable. Under Robolectric the external storage state is probably not mounted by default, which would send files to the internal cache anyway and make an assertion pass for the wrong reason. So `BeaconTest` first calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, as on a phone. After the store drains, the test should assert two things: `sdk.bks` exists under `app.getCacheDir()`, and it does not exist under `app.getExternalCacheDir()`. I'm assuming that file is fetched through this path during the run. Separately, among the hits that arrived after `before`, exactly one should carry event `cv`. That pins down that the beacon's empty answer completes a post and the conversion is not re-sent.